The swipe ad screen first shows the previously saved ad and then downloads a fresh one, but the fresh ad never appears. Whichever image loads first stays on screen, so users keep seeing the old ad, and a tap probably leads to the wrong page. When a download fails, the screen still reloads whatever file is on disk and copies it over the saved previous ad, which can replace a good ad with a stale, default or blank one. The freshly downloaded ad should always replace the old one. A failed download should leave the current ad alone.

Today a delayed task is posted on the main thread for 500 ms, and the download runs in an AsyncTask whose onPostExecute calls loadAdFromFileSystem(false, "swipe_ad.jpg") and then copyNewPictureToOld(). loadAdFromFileSystem only does anything while isAdLoaded is false, and it sets the flag before loading. So when the delayed task gets there first, which is the normal case on a real network, the new image is ignored. onPostExecute also runs no matter what doInBackground returned. On a failed request or decode it still reads swipe_ad.jpg, which may be missing, so the default image is shown, or undecodable, so the view is cleared. It then copies that file over the previous ad anyway.

The change I want to the guard is small: the old image loads only when nothing is loaded yet, and the new image always loads. With `!isAdLoaded || !isAdImageOld`, the order no longer matters. If the delayed old load runs first, the new one still draws over it. If the new one runs first, the later old load sees isAdLoaded true and does nothing. I could instead clear isAdLoaded in onPostExecute or try to cancel the posted runnable. Clearing the flag would let a late old load overwrite the new ad. Cancelling means keeping the local Handler and the task around. Deciding by the isAdImageOld argument keeps the rule in one place.

For failures, doInBackground should return a bitmap only when it decoded and was saved. That means saveAdvertisementPicture has to report the result rather than swallow everything. It returns the boolean from compress, returns false in the catch, and prints the stack trace instead of hiding it. Because the return type only changes from void to boolean, any other callers that ignore the result still compile. onPostExecute then shows and copies the new ad only when bmp is non-null, so copyNewPictureToOld never spreads a stale or broken file. The failure log and the completion log stay as they are.

While I'm in these paths I also want to release resources. In loadImageFromStorage the FileInputStream passed to decodeStream is never closed, so I open it, decode inside try, and close it in finally. close can throw, but loadImageFromStorage already catches its own errors, so the missing-file fallback to the bundled image keeps working. In the download, the DefaultHttpClient's connection manager should be shut down in finally, whether the body was read or an exception was thrown. The existing ClientProtocolException and IOException catches stay outside that block.

Edge cases: a null decode now skips saving entirely, where before it failed inside saveAdvertisementPicture. A save that throws or where compress returns false now leaves both the screen and swipe_prev_ad.jpg untouched. If the old image failed to load, the flag is cleared on failure as before, so a later load can still run. I also need to update the comments that describe the first-wins behaviour and the "onPostExecute reads whatever is on disk" note, since both stop being true.

The test should pin down the real scenario. After the home screen swaps to the ad, the image shown must end up being the one downloaded for this visit, not the earlier saved one. Clicking imageAd should start an activity whose data is the feed's /pages/advertise URL. The test needs to wait with a timeout for the download to land, since the click target probably only points there once the new ad is loaded. A failure case that keeps the old ad would be a useful addition.